When a receipt has several items, every ticket in the printout is built from the first item's nomenclature status. The description line and the price line can then be wrong for other items. Each ticket should reflect its own item's nomenclature and price.

Inside the per-item loop, the code reads `items.get(0).getNomenclatureId()` to decide whether to print the "муниципальный / автобус" description. It does the same in the sum block to choose between "СТОИМОСТЬ БИЛЕТА" with that item's own price and the fallback branch. Yet the price itself already comes from `items.get(i)`. So a mixed receipt is printed with every ticket following item 0's branch. If the first item has a nomenclature and a later one doesn't, the later ticket calls `getPrice()` on an item outside the nomenclature case, which is probably not intended. The fix is to index both checks with the loop variable `i`, matching the price lookup.

The `!items.isEmpty()` guard stays. Inside the loop it is redundant but harmless. A test should print a receipt whose first item has a nomenclature id and whose second has none, and the reverse. It should assert that each ticket's description and sum line follow its own item.